The log-sensor methods on the state handler take parameters named only `s` and `e`. The interface also labels the fourth int `callback`, though it is a sensor attribute. Callers cannot tell what to pass. Rename them so the signatures describe the range bounds and the attribute, with no change in behaviour.

In StateHandlerImpl, pingLogSensorDevice and both getSensorLog overloads take `s` and `e`. The interface names the fourth argument `callback`, while the implementation's doc comment calls it an attribute, where 0 means all. This is a naming problem only. The values are forwarded unchanged: getSensorLog goes to DeviceCache.getSensorLog, and pingLogSensorDevice goes to service.sendLogSensorPing with a 0 inserted. The three-argument getSensorLog delegates with attribute 0. I'll rename the parameters to `from`, `to` and `attribute` in both the interface and the implementation, and update the interface javadoc @param tags and the overload description to match.

Renaming parameters in Java does not affect callers. Argument order and types stay the same, so nothing else has to move. One oddity is worth a later look: sendLogSensorPing names its own slots radioType and mac, and `from` and `to` land there. I'm not changing that mapping here. Existing tests should pass unchanged. A useful check is that getSensorLog with three arguments returns the same result as calling it with attribute 0.